Several toast call sites import the ForeToast companion under the alias InteropUtils. The name suggests a generic interop helper and hides that these are ForeToast factory calls. The import should be dropped, and the calls should go straight through ForeToast so it's clear where warning toasts come from.

In OtpErrorToastConsumer there are two error branches, each building a warning toast through InteropUtils.createWarningToast before handing it to ToastPresenter.showError. InteropUtils is only an alias of ForeToast.Companion. The same alias appears in many other consumers and observers, such as RegisterNumberObserver, OvoLinkCallback and ProfileEventConsumer. A reader has to follow the import to learn that it means ForeToast, and the name "InteropUtils" suggests a utility class that doesn't exist. Kotlin resolves companion members through the class name, so importing ForeToast and calling ForeToast.createWarningToast behaves the same.

I'd rather make this change at every call site than keep the alias in some files, so the codebase uses one spelling. BYOSSummaryFragment probably already imports ForeToast directly for ForeToast.show, so there I only delete the alias line. Nothing changes in behaviour: the null-context guards, the resource id, and the navigateWithErrors flags all stay as they are. The existing tests should still pass and the build should compile with no unresolved references.